The navigation shell does not fit the real Compose and Navigation types. Its tab destinations take the scaffold's inner padding as a text-field offsets type rather than Compose's padding values. The scaffold content and the NavHost graph builder hand over real padding values, so the shell cannot be wired to them.

The shell should accept the padding the Scaffold actually provides. The five tabs (dashboard, history, chart, devices, profile) should get that inset, and the dashboard's chart-mode action should keep working. Without this, the shell cannot be built into the app, and the tabs would sit under the bars.

Today every padded body in AppNavigationKt declares innerPadding as TextFieldOffsets. That covers navHostBody, dataTableBody, homeRouteBody, emptyHistoryBody, chartRouteBody, deviceOverviewRouteBody and profileRouteBody, plus their public forwarders. The bodies pass that value to composer.changed for the skip bits and into androidx.compose.foundation.layout.b.i together with the modifier companion to build the padded Box modifier. The remembered-value sentinel is held in a local typed SlotMarker and then compared by identity against rememberedValue().

The mismatch sits at the edges. The scaffold content lambda, NavigationLambda, receives a PaddingValues and forwards it to navHost and dataTable. The graph builder, NavGraphLambda, stores a PaddingValues and passes it to homeRoute, emptyHistory, chartRoute, deviceOverviewRoute and profileRoute. TextFieldOffsets, whatever that name is meant to express, is not the type either side produces, so these calls do not line up. The sentinel local has a related problem. rememberedValue() returns Object, and the only thing done with ComposerCompanion.EMPTY is an identity check. Typing the local as Object states exactly what is needed and nothing narrower.

I could put an adapter between the scaffold and the bodies that converts padding values into the offsets type, but that is worse. The changed(innerPadding) check and the rebuild of the remembered graph builder should compare the object the Scaffold actually handed over. A converted copy would be a new instance on every call and could defeat that. So I change the parameter type everywhere to PaddingValues.

I am also renaming two lambdas. The graph builder becomes NavGraphLambda with the same constructor order: innerPadding, kind, navController. The dashboard icon content becomes ChartModeContentLambda, because the old ContentLambda name said nothing about its job. Its call stays the same otherwise: the key 450065204, the collectAsState argument and the 54 flag are unchanged.

Several behaviours have to survive as they are. The enter transition and hasProbe stay remembered with no keys, so they are built once per slot. The graph builder is still rebuilt only when the controller instance or the padding is invalid, or when the slot is empty. A padding change, for example from new insets, therefore still produces a new builder. The padding comparison bits are still filled in only when the caller left them clear ((changed & 6) == 0 in dataTableBody). The dashboard action still depends on Intrinsics.areEqual against "dashboard", so a null destination shows no action before the back stack has an entry. The screens that bring their own scaffold (data table route, record detail, parameter chart and the others) take no padding and need no change.

Beyond the signatures, the file needs imports for the real types: PaddingValues, Composer, Modifier, NavHostController, NavHostKt, Unit, Intrinsics and the related Compose classes. The public forwarders must change with the bodies, since the new graph and navigation lambdas call them by these signatures. ChartModeContentLambda has to exist with a (kind, State) constructor. Any other callers of the old forwarder signatures still need a look.

A Compose UI test should render the shell and check that each of the five tabs is laid out inside the scaffold's inner padding. It should check that the chart-mode icon appears only on the dashboard and updates when the collected mode changes. It should also check that recomposing with identical padding keeps the same remembered graph builder, while different padding replaces it.